Cancelling a download, or stopping it because another part failed, does not reliably stop the part threads. They keep reading, may go back round the retry loop after reporting, and a part stopped because of an error is sometimes reported as a user cancel. Cancelling can also interrupt whichever thread made the call instead of the download thread. Separately, when a server compresses its answer, the bytes written no longer match the requested ranges and lengths. Cancel and error-stop should end each part promptly, report the right outcome once, leave no partial file behind after a user cancel, and always receive plain bytes.

In DownloadThread, `cancel()` and `cancelByError()` set a flag and then call `Thread.currentThread().interrupt()`. They are called from outside the download thread, so this interrupts the caller, such as the task or UI thread. The worker blocked in a read never sees the interrupt and only notices the flag when it next checks it. That check is not enough either. After the cancel or error branches call `onThreadCanceled` or `onThreadError`, they do not return, so control probably goes back into the `while (true)` retry loop and can open a new connection. The canceled branch on the failure path also leaves the partial file in place. On top of that, `state` is written by the worker and read from other threads without being volatile.

My fix is to record the running thread in a volatile `worker` field at the start of `run()` and have both cancel methods interrupt that thread. I prefer this to adding more flag polling, because a thread blocked in a read only wakes on an interrupt or a timeout. If cancel arrives before `run()` has set `worker`, I skip the interrupt, and the flag is still seen on the next check. `state` becomes volatile. Each cancel or error branch returns after notifying the listener, so a part reports once and stops retrying. The canceled branch on the failure path deletes its file like the in-loop cancel does. The in-loop branch that deletes the file and reports cancel probably runs for the error case as well, so it needs to check `errored` and call `onThreadError` ("cancel manually by error") in that case.

The "gzip, deflate" Accept-Encoding header lets a server send a compressed body. The byte counts, the Range seek positions and the expected length then describe the compressed stream, not the file. Asking for "identity" keeps the written bytes aligned with the ranges. This is simpler than decompressing on the fly, which would still break range arithmetic.

Related code needs changes too. DownloadTask's progress percentage must guard against a zero total length. Resuming a task that was paused during the length lookup should resume or restart the connect, not cancel it, so ConnectTask needs a way to clear its canceled flag. Tests should use a local server that compresses whenever gzip is accepted and a ranged endpoint that drops its transfers. They should check that the downloaded file matches the body hash, that cancel and error-stop produce one callback of the right kind with no extra requests afterwards, and that the partial file is gone after a user cancel.